The push-receive tests cover plain text pushes only. Nothing checks that a slide push, one whose extras carry a list of image URLs, actually shows an image. Today a slide push could start its notification service and post a notification with an empty image slot, and no test would fail. I want a test that delivers a slide push the way FCM does, with real image URLs served locally. It should confirm that the slide service starts and goes foreground, and that the expanded notification ends up showing the first image at its real size.

The current test class drives FCMPushService through a private helper, `deliver`, which builds the FCM intent with the message id, type "T", title and text, starts the service and idles the main looper. The existing tests check what comes out of that: whether a notification appears, or whether no activity is started. The helper has no way to add further extras, so it cannot build a slide push. That needs a category extra of "S" and a "c" extra holding JSON whose "img" field is itself a JSON-encoded array of URLs. The simplest fix is to let the helper take trailing key/value pairs as varargs and put each pair on the intent. Existing callers keep working unchanged, and I don't need a second builder that duplicates the common extras.

The image URLs have to point somewhere the loader can actually fetch from. I don't want to mock the image loader, because the point is to prove the real path works end to end. So I'll start a JDK HttpServer bound to the loopback address on an ephemeral port. It serves the same PNG for every path. I create that PNG from a 60×40 ARGB_8888 Bitmap and compress it up front, so the test can assert a distinctive intrinsic width of 60 and not just "some drawable is set". The server is stopped in a finally block so a failing assertion doesn't leave it running. I build the base URL from 127.0.0.1 and the server's real port. Escaping the nested JSON needs care: the inner array sits inside a string, so its quotes need double escaping in the Java literal.

After delivery, I expect the next started service to be NotificationSlideService. I then drive that service through Robolectric with the intent that was started, and check that it posted a foreground notification. That catches a regression where the service starts but never calls startForeground.

The tricky part is timing. The image loader fetches off the main thread and probably hands its results back in batches a little later, so a single idle will not see the image. I'll poll for up to ten seconds. Each round idles the main looper for 100 ms, reads the posted notification by NotificationSlideService.NOTIFICATION_ID, inflates its bigContentView into a FrameLayout, and looks up the view with ViewIds.notification_imageview. I stop as soon as it has a drawable, sleeping 50 ms between tries. Inflating the RemoteViews is how I see what the user would see, rather than inspecting fields on the service.

The test should pin down three things: the slide service is the one started, a foreground notification exists, and the expanded view's image carries the 60-pixel-wide first image. The noti_flag key in DbKeyStore has to be "Y", as the other tests set it, or nothing is shown at all. No production code needs to change for this. Only the helper's signature, body and doc comment change.